The "Back up now" action on the WebDAV settings page does not really back up to the WebDAV server with its own password. It follows the general backup settings: their target, which may be local, and the automatic-backup password. Users who set up a WebDAV server expect that action to upload to that server, encrypted with the WebDAV backup password. When no such password is stored yet, the page should say "Set a backup password first" and let them enter and confirm one right there. Once it is saved, the next tap should upload a file that opens with that password.

On the WebDAV page, while the server form is not being edited, the "Back up now" action always gets an ActionTask. That task starts the backup through WebDavActions.launchWebdavBackup, which documents itself as following the backup settings (target, password, history). AutoBackup.runBackup picks local when settings.backupTarget is "local" and reads the password with readPassword, which is the auto-backup secret. So the WebDAV page's button can write locally, and it encrypts with the wrong password. Meanwhile exportTag stores a separate WebDAV backup password encrypted with the device key under PASSPHRASE_IV/PASSPHRASE, and nothing on this page ever uses it.

My plan is to give runBackup an optional webDavPassword. When it is present, the run forces the WebDAV target and encrypts with that password. launchWebdavBackup reads the stored WebDAV password and passes it in, and it is skipped as NO_PASSWORD when none is stored. Reading that password is simpler if it is stored like the other two secrets. So exportTag should go through RepositoryStringEdit with a new selector 2 that writes the same two keys with the secrets key. A new readWebDavBackupPassword then decrypts it through the repository's cipher and returns null when the value is missing or will not decrypt.

On the page, I branch on AppSettings.webDavBackupPasswordSet. If it is set, the button keeps the ActionTask. If not, it shows auto_backup_need_password and flips a new remembered backupPassword flag that opens a password form. I do not want to write a second form. FontSettingsKt.passwordDialog already has the password, its confirmation, the error line and the SetupActions check, but its title and its save step are fixed to the auto-backup password. I'll widen it to take a title and a ValueMapper save, and make it package-visible. The existing auto-backup caller then passes its ScreenContentLambda(23) title and model.setAutoBackupPassword. The WebDAV page passes its own title and saves through ImportActions with selector 2. The form goes last in the page content because its fields are remembered only while it is open, so nothing composed after it should shift when it appears or disappears. The class doc needs a line for the new flow.

A test should start from an unlocked vault with one account and save a server. Tapping Back up now should toast "Set a backup password first". After typing and confirming the password, OK should toast "Password saved". A second tap should report "Backup saved to" the server URL with an osmium-auto file name. That file should then parse with the typed password and hold the account's label.